The prayer settings screen looks up its Isha switch by a raw numeric view ID, while the other prayer switches use named resource references. A hardcoded ID silently breaks when resources are regenerated or reordered. It should be referenced by its named resource so it keeps resolving correctly.

In SettingPrayActivity, the dhuhr, asr and maghrib switches and the volume seek bar are all found through R.id constants. The Isha switch alone is found with the literal 2131362636. That literal only matches the current generated resource table. Once IDs shift, findViewById could return null or some unrelated view, and the SwitchCompat cast or a later setChecked would then fail or act on the wrong control. The sibling fields follow a switch_<name> pattern, so the named entry is probably R.id.switch_isha. I still need to confirm that this ID exists in the layout this activity inflates.

Other activities have the same problem, with literal IDs for back buttons and list views, and I am converting those to named references too. A test should open the screen and check that ishaSwitch is non-null, is the Isha control, and restores its stored state in onStart like the others.